The shared loading-state layout can take only a single resource, so a screen that loads several things at once has no way to hand the layout each of its results. The layout should accept up to four additional resources, so several resources can be given to it.

LoadingStateBinding today holds one bindable Resource, mResource, with an abstract setter and a getter. Once the layout declares four more Resource variables (resource1 through resource4), the generated abstract binding needs a matching protected bindable field, an abstract setter and a nullable getter for each. This class is the generated base, so I follow the pattern the existing resource uses and do not add any new mechanism. The concrete LoadingStateBindingImpl has to change alongside it. Its setVariable must dispatch BR.resource1 through BR.resource4 to the new setters. Its invalidateAll mask moves from 0x8L to 0x80L, which probably means the dirty bits now cover the added variables.

Those setters in the impl only store the field and do not request a rebind, so for now the values are held without driving any view. On the parent side, FragmentMoviePlayerBindingImpl now flags dirty bits and forwards viewModel and the retry callback to its included bindings. A test should set each new variable through setVariable, check that the call reports success, and check that the matching getter returns the value, with null also accepted.